The fncache code writes its diagnostic messages (cache directory unavailable, missing session on read or seek, runtime open, read and seek exceptions, free space too low, unindexed cache data removed, whole-task clears) through an object called TokenOwner. The name says nothing about logging or cache tasks, so anyone reading the cache bridge, the play-cache manager or the task state code has to guess why a "token owner" handles cache logs. The logging holder should have a name that says what it is for. Every message and behaviour should stay exactly the same.

Right now every fncache call site reaches its logger through TokenOwner. In the bridge, onFnCacheOpen logs an unavailable cache directory before returning -5, and logs any exception caught around the open block, which maps to -5 through getOrDefault. onFnCacheRead and onFnCacheSeek log a missing session from StreamSessionRegistry.sessions and return -5 or -5L. They also log read and seek exceptions with full stack traces. The play-cache manager logs its fallbacks to the origin URL through TokenOwner.logger. CacheTask does the same when it removes unindexed cache data, and TaskStateUpdate logs whole-task clears through TokenOwner.shared. None of this has anything to do with tokens, so the name misleads readers.

I want to rename the holder to FnCacheTaskLog and point every caller at it, keeping both the logger and shared members as they are. I considered two alternatives. One keeps TokenOwner and adds an alias. The other threads a logger into each class. The alias leaves the confusing name in place. Injecting a logger would change constructors and signatures in several classes for what is only a naming problem. A straight rename keeps the call shape, FnCacheTaskLog.logger.log(...) and FnCacheTaskLog.shared.log(...), so each edit is mechanical and easy to review.

The rename has to happen everywhere at once. That means the import in each file, the bridge, the play-cache manager, CacheTask, TaskStateUpdate, and probably other files that refer to TokenOwner. Any leftover reference will fail to compile, which helps. I still need to check whether TokenOwner holds anything beyond the two loggers. If it does, that part may belong elsewhere and not under a log-specific name. I also need to check whether logger and shared are separate instances or the same one, so their behaviour carries over unchanged. Message strings and return codes must stay identical: the -5 paths, the 401 handling in the read path, and the fallbacks to originUrl. Log consumers may match on that text.

The main check is that the build succeeds with no remaining TokenOwner references, because any test of behaviour should see no difference. If tests exist for the bridge, they should still show three things. A missing session on read returns -5 and produces the same log line. A missing session on seek returns -5L. An exception inside the open block still yields -5 and logs "fncache runtime open exception" with the cache key.